Some KDoc comments in FieldSearchActivityTest start with short internal tracking labels such as "P7 and B12:" or "B11:". A reader who does not already know what these labels refer to gets nothing from them. The comments should describe the tested behaviour in plain words only, so each test reads on its own.

The KDoc on personInTheCreditsSearchesTheirAssets and genreInTheCreditsOpensTheLibraryFilteredByIt starts with tags such as "P7 and B12:" and "B11:". After the tag, each comment already says everything needed: the credits row opens the credits modal, a person's name links to a search of that person's assets, and a genre opens the library filtered by that genre. The tags only point to something outside the code, and nothing in the code says what they mean. So I drop the prefixes and capitalise the first word of each sentence. I keep the descriptions as they are and don't reword them.

This touches comments only. The test bodies, tapLink, creditsModalText and the awaitText checks stay as they are, so behaviour and test outcomes don't change and no new test is needed. Other comments in the file, and probably in related test files, may carry the same kind of prefix. I should search for them and treat them the same way so the style stays consistent.